Sticky debug parameter values set per effect class are not written out when they change, so they can be lost unless something else triggers a save. Separately, building the params JSON can fail when a schema binding has no parameter definition. Both should work reliably.

In the set path of DebugParamRegistry, when a className is known, the value is put into mStickyByClass for that class, but nothing then persists it. Those sticky values are meant to outlive the current sample, so each update should request a write. I want to call the existing scheduleFlush right after the put. It is probably debounced, so calling it on every update should be cheap, though I should confirm that. I keep it inside the className branch because only that branch changes sticky state.

In the JSON builder, the loop over schema.values() reads binding.paramDef and then def.key directly, which throws when a binding has no def. The simplest fix is to skip such bindings. The comma has to be written only after the null check, or a skipped entry after the first leaves a stray comma. A test should pin both things: a set with a className schedules a flush, and a schema with a null-def binding yields valid params JSON without empty entries.